The event posting helpers in BaseViewEventPoster are unreadable. They import the bus class as a bare `c` and post through `c.a().c(event)`, so nobody can tell at a glance which bus is used or what is being called. Other classes are moving to the readable EventBus API. This helper should post the same events, with the same kinds and bundle contents, through the default EventBus with a plainly named post call. Then the codebase is consistent and maintainers can follow how events are sent.

Every static helper here builds a fresh Bundle, wraps it in a BaseViewEvent with a kind such as handleSort, handleAdd, handleUpdate or handleRefresh, and hands it to `c.a().c(event)`. The `c` comes from `de.greenrobot.event`. Other classes use calls like `de.greenrobot.event.c.a().c(...)` for posting and `EventBus.getDefault().c(...)`. Going by that, `c` is the bus class, `a()` returns the default instance, and `c(...)` posts. The names carry no meaning, so a reader cannot confirm that this is the same bus that listeners register on.

The fix is to import `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(event)` in all six helpers. The sibling classes are moving registration and posting to `register`, `unregister`, `getDefault()` and `post` at the same time, so I match that form. I do not add a local wrapper or cache the bus in a field, because the static `getDefault()` lookup is what everyone else uses and keeps behaviour identical.

Nothing about the events may change. The bundle keys ("item_index", "apk_path", "item_pkg_name") and the event kinds stay as they are. That includes the two handleAdd helpers sharing a kind, and the index-only handleUpdate that lacks "item_pkg_name", as the comments note. The build must resolve `EventBus` with `getDefault()` and `post` in that package, which probably depends on the library declarations elsewhere in the project; I still need to check that. A test should register a subscriber on `EventBus.getDefault()`, call each helper, and assert one BaseViewEvent arrives with the expected kind and exactly the expected bundle entries.